The screen class calls helpers on MenuController and KeypadText by names that no longer match the rest of the codebase. The shared helpers are being renamed across the project: menu load/unload/draw, keypad key handling, and text width measurement. Until this file follows, it will not build against the renamed helpers. This file needs to call the current names so the project compiles again. Behaviour must stay exactly the same.

This screen class is a thin dispatcher. In release() and in the state-transition switch, it calls MenuController.unloadMenu() and loadMenu() around the MENU_GC state. When painting, it calls MenuController.paint(g) for both MENU_GC and MENU_GP, and it measures the loading banner with KeypadText.measureWidth. It forwards keyPressed and keyReleased to KeypadText.onKeyPressed and onKeyReleased. The utility classes are getting a naming pass at the same time. Nearby code already moves GameFlow to GameScreen.unloadPlayers and MenuController to KeypadText.freeRowShade, so the old names this file relies on are going away.

The fix is a straight rename at each call site: unload, load, draw, getTextWidth, keyPressed and keyReleased. I'm not adding deprecated wrappers that keep the old names. The other files switch over outright, and keeping two names for one helper would only bring back the confusion the renaming is meant to clear up. Arguments, ordering and control flow stay the same. The MENU_GC draw still checks hideOverlay. The loading text is still centred as screenWidth minus the measured width, shifted right by one.

GameFlow references GameScreen.unloadPlayers, so I still need to check that this class provides a method by that name and that no caller still uses releasePlayers. I also need to search for any other remaining callers of the old MenuController and KeypadText names. There is nothing new to unit test here. The real check is that the project compiles, plus a quick smoke run: enter and leave the menu, check the loading text is centred, and confirm key presses still reach the keypad handler.